Coming back to the player from the remove-ads screen goes wrong in several ways. A station that was opened paused gets acted on again, and a normal open could start playback a second time. The favourite icon shows the wrong heart, because it follows the recording state instead of whether the station is a favourite. The screen may also no longer stay awake. The player should come back exactly as it was left. Separately, a fully opaque colour passed to the station page should come out as alpha 1.0, not slightly transparent.

Today the activity-level setup block, which sets volumeControlStream and registers the back callback, also adds FLAG_KEEP_SCREEN_ON to the window. That block runs with the fragment, not with each view. When the user opens the remove-ads screen and comes back, the fragment keeps its instance but gets a new view. If something clears the flag when the view goes away (this still needs a look), the flag is never added again. The flag belongs to the view's lifetime, so I am moving the addFlags call into onViewCreated through requireActivity().window. That way every new view turns it on again.

The bigger problem is the arguments. onViewCreated reads key_feed_id and key_target_pause each time it runs. In pause mode it calls mainViewModel.playFeedId. In play mode, PlayFeedObserver calls playFeed when the loaded station's feedId matches the argument. The fragment instance and its arguments Bundle survive the trip to the premium screen, so a recreated view acts on the same id again. That re-triggers a paused station, or restarts playback the user had paused. I want each id to be consumed only once. In pause mode I remove key_feed_id right after playFeedId. In play mode the observer removes it right after playFeed, and not earlier, because the observer compares against that argument to decide whether to play at all. Once the id is gone, the existing takeIf on a non-empty id leaves the player idle, which is what a returning view should do. I am updating the comments in both places so the one-shot rule is written down.

The favourite icon is set inside the recording-state handling. The recording branch sets ic_fav_on and the idle branch sets ic_fav_off, so a recreated view that is not recording always shows an empty heart, even for a favourite. Both branches should ask nowPlayingViewModel.favoriteStateLive and pick ic_fav_on only when its value is true. I will keep the lookup inline in each branch, the same expression twice, rather than move the assignment out of the handler. That keeps the visibility swaps around it untouched. Whatever the favourite observer already does still needs a look, to make sure the two writers agree.

The rgba string divides Color.alpha by 256.0f. The largest alpha, 255, therefore gives just under 1, so an opaque colour reaches the page slightly transparent. Dividing by 255.0f maps 255 to 1.0 and 0 to 0. I am fixing the comment's example to match, since the old example of 128 becoming 0.5 only works with the wrong divisor.

For tests, I want one scenario covering the whole return path. Favourite a station, open the player, wait for playing, pause, open remove-ads, and press back. Then assert that the playback state equals the paused state seen before, that the icon's drawable was created from ic_fav_on, and that the window flags still include FLAG_KEEP_SCREEN_ON. Remove the favourite in a finally block so other tests start clean. A short wait before asserting the state gives a wrong replay a chance to show up.